The table helpers that read callout items, aircraft settings, airstrip settings and aircraft callouts open a database cursor for every lookup and never close it. Each screen that lists or loads these records leaks cursors. Over time that can trigger Android's warnings about unclosed cursors and hold resources longer than needed. Every lookup should release its cursor once it has read the rows, and return the same results and nulls as today. Running a plain SQL statement with no bound arguments through the handler's execute method should also work instead of failing.

In Table_Callout_Items, the lookup by ID, the lookup by callout type and the ordered list query each assign the result of Db.query to a local Cursor inside a plain try block. From there they return either an item, a list, or null through the catch. No path ever calls close, so every call leaves a cursor open. The same pattern appears in Table_Aircraft_Settings, Table_Airstrips_Settings and both getAll overloads of Table_Aircraft_Settings_Callouts, so I am fixing it the same way in all of them.

I am declaring the cursor as a try-with-resources resource instead of adding close calls or a finally block. These methods return from deep inside nested ifs and while loops, so a close before each return is easy to miss. A finally block would also need the variable hoisted out of the try. With try-with-resources the cursor is closed before the value is returned and before the existing catch runs, and a null cursor is simply not closed, so the current null checks still hold. The items are filled while the cursor is open, so closing it afterwards does not affect what is returned. The existing comments move above the try so they still sit next to their queries.

DatabaseHandler.execute passes its selectionArgs straight to execSQL even when they are null. I believe SQLiteDatabase rejects a null bind array there, so I am branching to the single-argument execSQL when there are no arguments. The test needs this to insert an airstrip row. A test should subclass DatabaseHandler and override the two-argument query to record every cursor it returns. The string-only query the helpers call probably goes through that override, which is worth confirming. The test then calls each of the lookups above and asserts that cursors were opened and that every one is closed. It should also check that getDefaultName still reads back the inserted airstrip name.